After the change-password prompt is triggered, the dialog can try to appear while the screen is stopped, or after the activity is destroyed. The asynchronous fetch of password requirements also keeps the activity alive. The dialog should appear only while the screen is visible, and a destroyed screen must not be held on to.

Right now, when `changePasswordPromptData` emits true, `checkIfNeedToShowChangePasswordDialog` calls `getPasswordRequirements` with a lambda that builds and shows the dialog right away. That lambda captures the activity. If the requirement lookup finishes while the activity is in the background or already destroyed, we either show a dialog at the wrong time or crash, and the pending callback keeps the activity in memory. I'll have the callback only set the result into a local `MutableLiveData`, then observe that with `observeNonNull(activity)`. LiveData holds the value until the activity is started and drops the observer when it is destroyed. The dialog code stays as it is, keyed on `passwordRequirement`.

The requirement can be null, which is why the null-description fallback exists. `observeNonNull` would then swallow it, so I wrap the value in a one-element `Array<PasswordRequirementObject?>` and destructure it. A test should cover three cases: the dialog is deferred until the activity starts, nothing shows after destroy, and a null requirement still gives the fallback message.